WeChat login breaks at the profile step. After the access token is obtained, the user-info request sends the app ID in place of the user's openid, so the profile lookup fails. The lookup should use the openid that WeChat returns alongside the token, so that WeChat login can complete.

In WXEntryActivity the token response is parsed into WxLoginBean. Unless the errcode is 40029, getUserInfo is called with only the access token, and it builds the userinfo URL by appending "&openid=" + APPID. The userinfo endpoint wants the openid of the user who just authorized, and that value comes back in the same response as the access token. WxLoginBean has no field for it yet, so fastjson drops the value during parsing.

I will add an openid field with a getter and setter to WxLoginBean so JSON.parseObject fills it. getUserInfo will then take the openid as a second parameter and put it in the URL. Passing the value in directly fits better than storing it in a field, because it belongs to this one callback. One edge case: if the token call fails with some errcode other than 40029, openid will probably be null and the request will still go out. That path behaves the same as before. A test should check that the userinfo request carries the openid from the token response, not APPID.